The plan and activity rows in the POA list are written against composer and item-scope types with unclear names, and they call helpers that the module no longer offers under those names. The module should build against the real Compose runtime types, and plan rows should draw through the renamed plan-components row. The third behaviour of the lambda asks an autofill manager for a rectangle, but the Compose version the project uses has no such manager. That branch should fail loudly instead of compiling against types that are not there. Row rendering must stay the same.

ListItemContent is one Function4 with three behaviours picked by `variant`. Variant 0 renders a PoaPlan row and variant 1 renders a PoaInteractionEvent row. Any other value takes the left/top/right/bottom ints, writes them into a Rect held by a session object, and calls AutofillManager.requestAutofill with a view and a semantics id. Both row variants take the item scope and composer as `w.c_2` and `o0.o_2`, whose names are unclear. They call one-letter methods on them: `h` and `f` for change checks, `J`/`e0` for remember, `U`/`q(false)` for groups, `P` to skip. They compare against `o0.k_2.a` as the empty sentinel. Plan rows go through PlanComponentsKt.PlanActionButton.

I need the row variants on androidx types: LazyItemScope, Composer, `changed`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()`. Other files in this module are already moving to Composer, MutableState, Function2/3/4 and PlanComponentsKt, so this class has to follow. I will keep the flag arithmetic exactly as it is. Bits 2/4 hold the scope, bits 16/32 hold the index, and the row body runs unless `(flags & 0x93) == 146` and the composer is skipping. The old skip call `M(flags & 1, …)` has an unclear first argument. I will write the condition in the plain form, `(flags & 0x93) != 146 || !composer.getSkipping()`, and drop the `flags & 1` input. Plan rows now call PlanComponentsKt.PlanRow. The class comment already says variant 0 renders a plan row, and the helper was renamed alongside the other files. ItemClickLambda is now used without the `app.actions` import, so I need to check that it is reachable from this package.

The autofill branch is the awkward one. It depends on a session type, a view type and a semantics-node type whose names are unclear, plus android Rect and AutofillManager. The Compose version the project builds against, 1.7.6, has no AndroidAutofillManager, and as far as I can tell no app code builds this variant. I could keep the body by finding equivalents, but that would mean writing an autofill bridge nobody calls. Deleting the branch would let it fall through silently. Instead the default case throws UnsupportedOperationException with a message that names the four bounds and says it needs compose-ui 1.8's AndroidAutofillManager, and the class comment says so too. The Rect and AutofillManager imports then go away.

There are edge cases to keep. In variant 1 a null `planId` still yields a null callback, so ActivityRow must keep accepting null. The remembered lambda stays keyed on the planId string rather than on the whole event. Group balance has to hold on both branches: variant 0 opens two replace groups and closes two. Variant 1 opens two, plus a third only when planId is non-null, and closes in the same order. The remember checks stay a non-short-circuit `|`, so both `changed` calls always run. An out-of-range index still throws from List.get.

I also want to confirm that PlanRow has the (plan, callback, composer, changed) shape, and that ActivityRow's signature is unchanged. I should grep for anything that builds ListItemContent with a variant other than 0 or 1. If something does, the new throw would surface there, and I would rather know that now.

A test should check three things. First, a skipping composer with flags that mask to 146 calls skipToGroupEnd and draws nothing, while flags of 18 draw the row. Second, the remembered ItemClickLambda is the same instance across recompositions until onItemClick or the plan (or planId) changes. Third, variant 1 with a null planId passes a null callback. For the default variant, the test should check that it throws UnsupportedOperationException and that the message includes the bounds it was given.